The auto-download helper for games has loosely typed pieces. Several private steps of its Rx pipeline are declared with raw `List` or `ObservableSource`. The code that saves the list of handled square IDs passes the `TypeToken` object itself to `JsonUtil.toJson` rather than the type it describes. This produces unchecked warnings and drops element types along the chain. The save call probably does not compile or does not serialize the ID list as intended. I want these steps fully typed and the saved IDs stored as a proper JSON list of strings, with the pipeline's behaviour otherwise unchanged.

Several private helpers feed the auto-download chain. `onAutoUpdateInfoError` logs the fetch failure and returns an empty list so the rest of the chain runs and triggers nothing. `bindAutoDownloadEntities` sets each matching `AutoDownloadEntity` on the `GameInfoEntity` objects by squareId and returns the same list. `loadGamesForAutoDownload` collects non-empty squareIds. If there are none it emits an empty list; otherwise it queries `RepoHelper.getHomeRepo().loadGameListByIds`. All three declare raw return types, so whatever consumes them in the chain sees `List` or `ObservableSource` without element types, and the compiler can only warn rather than check. I'll give them their real types: `List<AutoUpdateInfoResponse>`, `List<GameInfoEntity>` and `ObservableSource<List<GameInfoEntity>>`.

Once the return type of `loadGamesForAutoDownload` is parameterized, the empty-set branch still fits. `Observable.just(new ArrayList<GameInfoEntity>())` takes its type from the return target and infers `Observable<List<GameInfoEntity>>`, so it is an `ObservableSource<List<GameInfoEntity>>` even though generics are invariant. An explicit type witness on `just` with a diamond `ArrayList` makes that type visible at the call. I prefer that to widening the signature to a wildcard, because a wildcard would push `? extends` into every caller. The repo branch should already produce the right type, but I still need to check that it compiles cleanly against the new signature. I also need to check the callers in the chain, probably `onErrorReturn` and `flatMap`/`map` references. They may have relied on raw types and may need small adjustments.

Separately, the square-ID persistence builds an anonymous `TypeToken<List<String>>` and hands the token itself to `JsonUtil.toJson`. The intent is clearly to serialize with the list type, so it should pass `getType()`. I should confirm which `toJson` overload that selects.

Tests should pin down four things. An empty squareId set emits exactly one empty list. A fetch error yields an empty list rather than an error. Binding keeps the last entity when several share a squareId. The stored preference reads back as the same list of strings.